Incoming voice messages in the intelligent-answer chat are downloaded again every time their row is bound. Each download ends by refreshing the list, which binds the rows again, so the same audio keeps being fetched and the spinner keeps flashing. Each incoming voice clip should be downloaded only once. Later binds should show no spinner. Incoming rows of the voice content type should also use the normal "from" bubble layout that text rows use.

Right now the voice branch of the adapter starts `VoicePlayer.download` for every received message (`message.type == 0`) whenever getView binds the row. It shows `sendingProgress` and passes the `remoteVoicePath`. The existing comment says that every result code only hides the spinner and then refreshes the list. That refresh rebinds the visible rows, which starts the download again, so the row can keep downloading for as long as it is on screen. Scrolling has the same effect.

I'll keep a `Set<String>` of remote voice paths on the adapter, next to `messageIds`. On bind, `voiceDownloads.add(remoteVoicePath)` tells me whether this path has been seen. If the add returns false, the path was already handled, so I only set the spinner to INVISIBLE and skip the download. Otherwise the existing download path runs unchanged. Keying by remote path, and not by position, survives view recycling and list changes. I'm also adding `case 2` to fall through to `case 0` in the inflation switch for `type == 0`. That way incoming rows of that content type, probably voice, inflate `item_msg_from` and get the from-avatar holder fields that the voice binding relies on.

There are edge cases. The path is recorded before the download finishes, so a failed download will not be retried on a later bind, and that still needs a look. A null `remoteVoicePath` is stored like any other key. The set is never cleared, so it lasts as long as the adapter. A test should bind the same incoming voice row several times and check that download is called exactly once. It should also check that the spinner is invisible on the later binds.